In Settings, the full-screen pager toggle shows a different title depending on its state when the screen opens. When on, it reads "fullscreen", but when off it uses the "gelismis_tamekran" string. After a tap, it shows the same title either way. The label should be consistent from the moment the screen opens.

Right now enableFullScreenPagerBtn sets the initial text from settingsDS.isFullScreenPager(). In the on case it uses R.string.fullscreen with the acik state suffix. In the off case it uses R.string.gelismis_tamekran with the kapali suffix. The comment above says the two states use different label strings in this initial setup. Opening Settings with the pager off therefore shows a different title than after one toggle cycle. The click handling below probably builds the text from R.string.fullscreen, but I should check that.

The fix is to use R.string.fullscreen in the off branch too and rewrite the comment so it no longer describes differing labels. Only the state suffix, acik or kapali, should vary, and setChecked stays as it is. I could factor the text building into a shared helper, but a one-string correction is the smaller change. A test should open Settings with the pager off and assert that the button text starts with the fullscreen string and carries the kapali suffix.